Two problems in the voicemail folder. When a restored folder turns out not to match the folder being connected, its old voicemail and non-voicemail UID bookkeeping can carry over into the new connection. A non-numeric polling interval setting makes startup fail outright. The mismatch case should start with empty tracking, and a bad interval should be logged and replaced by the default.

When the restored folder name does not match the one being connected, the code logs a reset, empties the voicemail directory and calls resetPersistValues. It then keeps using whatever m_voicemails and m_nonVoicemailUIDs came back from restoring. I still need to check resetPersistValues, but it probably does not replace these collections. That means stale entries, or collections tied to the old folder, can survive into the new session. The other branch is different: its comment says m_voicemails was just cleared there and is meant to stay live. So I only give the mismatch branch fresh collections: a synchronized TreeMap for m_voicemails and a synchronized HashSet for m_nonVoicemailUIDs. These keep the same kinds of containers, so ordering and thread-safety are unchanged.

For the poll interval, Integer.parseInt on a value like "abc" throws NumberFormatException, and nothing currently catches it. I catch it, log an error naming the folder, and fall back to POLL_INTERVAL_SECONDS_DEFAULT. Valid values are still clamped up to POLL_INTERVAL_SECONDS_MINIMUM, so "5" still gives 10 s. Tests should check that a non-numeric value gives the default interval without throwing, and that a mismatched restore leaves both collections empty.